On the destination details screen, a load can finish after the user has already left, and the callback then touches a detached fragment. Saving an update also always closes the screen, even when the server refuses it. A refusal should keep the screen open and show the server's errors.

Right now the load callback for DestinationDetails dismisses the dialog and, when the status is "success", goes straight to building the form from the response. If the fragment has been detached by then, anything that needs the activity or resources probably fails. The update callback dismisses the dialog and calls finish() no matter what the status is, so a rejected edit looks exactly like a saved one and the user never sees why it was rejected. I'll return early from the load callback when isAdded() is false. In the update callback, I'll call finish() only when the status is "success". For any other status, and only while the fragment is still attached, I'll show Global.alert with the error title and the "errors" list joined by newlines.

This follows the pattern used in the sibling fragments. It needs an import for Global; TextUtils and List are probably already imported here, but I should check. The cast assumes "errors" is always present and is a list. Tests should check that a non-success update keeps the screen open and shows the alert, and that a late load response after detach causes no crash.